The edge router walks node adjacency in the wrong direction or mixes incoming and outgoing lists. Edges get skipped or wrong weights, loops stop early, and split nodes are torn down incorrectly. Routing is unreliable as a result. Adjacency walks need to visit exactly the edges each loop means to cover.

In EdgeRouter5 several loops start from one adjacency list and then advance with a step that belongs to a different list or runs backwards. One weight loop moves with getPrevOut, so it walks back from its start and probably ends at once, with only the first edge weighted. The loop that adds bendPenalty * 4 moves with getNextOut, but it seems to be walking in-edges, so it wanders into the wrong list. The split-node cleanup takes the first edge from firstInEdge and the second from getNextOut. Yet a split node's two edges both appear to be out-edges, so removeEdge may get the wrong edges or null.

I'll make each walk advance by the list it started from: getNextOut for out-edges, getNextIn for in-edges. I'll also take the first edge from firstOutEdge. EdgeLengthComputer has the same kind of mismatched steps, so I'll fix it the same way. A test should check that every in-edge and out-edge of a node with several of each gets its weight. It should also check that split nodes lose both out-edges.